Two test classes each carry their own copy of the code that launches the external authentication test server script on a free loopback port, kills it when the JVM exits, and waits for it to answer. The copies have already drifted: one also watches the server's output for "Ready to process", the other does not. There should be one shared way to start ldap, radius or kerberos servers in tests.

Right now `SJctrSetupLdapServerTest.start` and the inline code in `SJctrExternalUserTaskTest.ldap` do the same job. Each reserves a port with a throwaway `ServerSocket`, runs `sh` on `src/test/resources/extauth/ext-auth-server.sh` with kind, data path and port, redirects output, and adds a shutdown hook that destroys the process. Each then polls a loopback `Socket` up to 100 times, sleeping 100 ms between tries. Only the setup test also stops early once the output contains "Ready to process". I'll put the stricter version as a public static `extAuthServer(kind, dir)` on `SJctrLoggedInServer`, which both tests already use, so new tests that need radius or kerberos get it too.

I'll let the caller choose the data folder rather than creating a temp dir inside the helper. The user-task test keeps `dir` in a static field and passes `new File(dir, "ldap")`, so it still controls that location. Since the data folder may not exist yet, the output goes to a sibling file named after the folder plus ".out" instead of a file inside it. The setup test then passes a fresh temp directory for each kind. A test here should check that both callers still get a reachable port, and the existing setup test's expected `AUTH/TEST_ERR_CERTIFICATE` result should stay the same.